The forecast tests depend on the home page test class for their "background work is finished" check. The helper that reports whether the app's AsyncTask thread pool is idle lives in HomePageTest as a public static method, and ForecastTest imports it from there. One test class should not be the home of a shared wait condition. The check belongs with the other shared test helpers, so every test can use it without reaching into an unrelated test class.

Right now HomePageTest declares a public static tasksDone() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and returns true when getActiveCount() is zero. ForecastTest statically imports that method and also imports HomePageTest itself so it can pass HomePageTest::tasksDone to TestSupport.waitFor. This couples the forecast tests to the home page test class for a condition that has nothing to do with the home page. TestSupport already holds waitFor, so the idle check belongs next to it.

I'm moving the method into TestSupport unchanged, with the same Javadoc, and bringing along the AsyncTask and ThreadPoolExecutor imports it needs. HomePageTest loses the method and those two imports, and its own wait condition calls TestSupport.tasksDone(). In ForecastTest the static import of HomePageTest.tasksDone goes, and so does the plain HomePageTest import, which was only there for the method references. The lambda waiting for seven day rows and the two waits after loadCity now use TestSupport.tasksDone and TestSupport::tasksDone. ForecastTest still statically imports page and text from HomePageTest. Moving those is a separate cleanup, so I'm leaving them where they are for now.

The behaviour should be identical, since the check itself is not touched. The existing tests are the proof. The home page test should still see exactly seven forecast days. The forecast test should still see seven days after two quick loadCity calls, and it should still finish cleanly when the activity is destroyed during a load.